The gesture-password setup and modify screens still launch through ActivityNavigator.startActivity. The navigator's launch entry point is being renamed to navigate across the app, so these two call sites need to follow or they will no longer compile.

In GesturePasswordUtil, both gesture-password flows build an Intent for GesturePasswordActivity. Setup is started from an activity with MODE_TYPE set to MODE_SETUP and passes 0 and true to ActivityNavigator.startActivity. Modify is started from a context with MODE_MODIFY and passes 0 and false. The same launch call is being renamed to navigate throughout the codebase, in the presenters, the bridge and SceneActivity among others. If startActivity goes away, this file breaks the build.

The fix is only the name at each call site. The arguments stay as they are: same intent, same 0, and the same true for setup and false for modify. The modify path passes a context where setup passes an activity. I still need to check that navigate accepts whatever type that context is, as startActivity did. A test should confirm that each mode still launches GesturePasswordActivity with the correct MODE_TYPE extra and the same flag as before.